When loading the next page of the lower-category list on the index screen fails, the page counter stays advanced. The failed page is then skipped on the next load-more attempt, so items go missing. A failed page should be retried instead.

Before the request, the fragment sets mNavCategoryRequest.pageNum to mCurrentPage when loading more. It then calls getLowerCategoryList. In onError, it only logs the error, finishes the refresh and calls loadMoreComplete. I infer that mCurrentPage is probably incremented before this point when loadMoreOrRefresh is nonzero; that needs a look. If so, a failed load leaves the counter one page ahead, and the next scroll asks for the page after the missing one.

I'll capture the page number being requested in a final local, requestedPage. On error during load-more, I step mCurrentPage back to requestedPage - 1, but only if it still equals requestedPage. That guard keeps a later refresh, or a newer request that already moved the counter, from being overwritten. Refresh errors are left alone. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a refresh during the failed request keeps its own page.